The activation type in the business layer and the element-access helper in the data layer have been renamed. The activation table view still refers to the old names, so it no longer compiles. That breaks the UI plugin. The view should again list activations, resolve the selected row to its model element, pick an editing domain from the first activation, and filter activations by the active domains, all against the renamed types. The view's behaviour should not change otherwise. The other views that share these references need the same update so the plugin builds as a whole.

Today the view imports Activation and ElementAccess. Every place that reads an activation works on a raw Set or the table selection and casts the member it reads to Activation before calling getElement(). There are three such places. getSelectedElement casts the table selection's first element. The refresh path takes the first activation when the set is non-empty and passes ElementAccess.getEditingDomain of its element to editingDomainChanged. The domain filter loops over ActivationManager.getInstance().getAllActivations() and keeps the ones whose TransactionUtil editing domain is in activeDomains. Once the type is renamed to ActivationTracker and the helper to ModelElementAccess, all of these stop resolving.

Since the collections are raw, the casts are the only typed boundary. I have to replace each one and not rely on the compiler to find them all. If the old name were kept as an alias somewhere, a missed cast would still compile and only fail at runtime with a ClassCastException. I could make the sets generic and drop the casts. That would mean changing ActivationManager's return types and the listener signatures across the project, which is far more than a rename. So I keep the raw sets and swap the type names one for one. I still need to confirm that ModelElementAccess exposes getEditingDomain with the same meaning. Several sibling files already import ModelElementAccess next to ElementAccess, so both classes probably exist, and the merge has to keep those methods.

The same rename has to go through ActivateSelectionAction (getOwnerModel), the navigation view (setInTransaction and the matchesElement cast), PropertyTableView and the property view. In those files some imports now end up duplicated, and I want to tidy that. To test, I open the view with activations in one editing domain and check that the rows appear, that selecting a row returns its element, and that activations from an inactive domain are filtered out.